The code that looks up views still casts every findViewById result by hand, as in (Button), (EditText), (DrawerLayout), (NavigationView), (WebView) and (TextView). This happens in SuratActivity, in NotesActivity and in the Robolectric test. These casts add noise and are probably flagged as redundant by the IDE and lint, since findViewById is generic and infers the target type. We want the lookups written without the explicit casts. Behaviour must not change: the same views are found and wired the same way. The point is to make the code cleaner and the warnings quieter.

Right now SuratActivity assigns btnTriggerFontSize, txtSearch, dl, nv and webview with an explicit cast in front of each findViewById call. customToast does the same for the TextView it finds through popupView.findViewById. Every one of these targets is a field or local whose declared type already matches the cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast repeats what the type system already knows. This is probably why they show up as redundant-cast warnings.

The fix is simply to drop the casts and leave each call and its argument alone. I considered leaving them in place or silencing the warning, but that keeps the clutter for no benefit. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast from the inferred type. Inference only works when there is a typed target. Every case here is a plain assignment to a typed field or local, so nothing is left ambiguous. A call chained straight into a method, for example, would need a type witness, and none of these are like that. View.findViewById on popupView is generic as well, so customToast works the same way. The comments around loading() and the focusable popup stay accurate as they are.

The same cleanup belongs in NotesActivity for tvNote and in the test's lookups of the DrawerLayout and NavigationView, so the codebase stays consistent. No new test is needed. The existing drawer test already opens the drawer, reaches the NavigationView, triggers the about item and checks the note text, which exercises these lookups and confirms they still resolve to the right types.